BackgroundPrefetchWorker's doWork is declared to return the app's own WorkResult type instead of the result type WorkManager expects, and it reads a field for the application context. WorkManager needs success and retry reported in its own result form. Prefetch errors must still lead to a retry, never a failure.

Today doWork runs AppSettings.prefetchAll with the worker's context. On success it stores a SuccessResult. Any Throwable is caught and wrapped in an ErrorResult. Failures.extractThrowable then pulls out the error, and the method returns either the success object or a RetryAction, both cast to WorkResult. That WorkResult type is not the ListenableWorker.Result that a Worker subclass has to return, and mAppContext is read directly instead of through getApplicationContext(). I will make doWork return ListenableWorker.Result, produce Result.success() and Result.retry(), and fetch the context through getApplicationContext().

For the caught error I will wrap it in kotlin.Result.Failure, which matches how the neighbouring code is moving off ErrorResult. I will check for it with an instanceof test on kotlin.Result.Failure written inline. A Failures helper exists, but extractThrowable goes away, so inlining avoids depending on a particular helper name. The cast of the non-error case to ListenableWorker.Result holds because only success() reaches it. I will leave the retry-on-any-throwable behaviour and the bare getMessage() call as they are.

A test should pin down two things: a successful prefetch returns success, and a prefetch that throws returns retry rather than failure.